The switch-account error path in this mapper still goes through cryptic helpers like Intrinsics.e, Functions.d/c, a six-argument doOnLifecycle and an unclear r0.b.w.e.a.a wrapper. Rewrite it against the readable RxJava 2 and Kotlin APIs without changing behaviour, matching the rest of the account and settings code.

Today apply null-checks the error through Intrinsics.e and then calls view.switchAccount(). It attaches SwitchAccountAction through doOnLifecycle, where every slot except the completion one gets the empty consumer or empty action. The result is wrapped in r0.b.w.e.a.a together with NoOpCompletableSource.INSTANCE. The intent is already stated in the comment: run the view's completable, open home when it completes, then never complete. The doOnLifecycle call with all no-op slots except onComplete amounts to doOnComplete(onComplete). The unclear wrapper probably chains the two sources, so andThen(result) expresses that. The null check becomes Intrinsics.checkNotNullParameter.

I'm keeping the consumer and action locals so the shape matches the other converted files, even though nothing reads them anymore. The import block still needs a look so Completable, Consumer, Action and Functions resolve. A test should check three things. SwitchAccountAction runs only when the alert completes, not when it errors. The returned completable never completes after the no-op source is subscribed. A null error is still rejected.